The post-detail job test does not work the way a parent uses the app. It builds an intent by hand for TagsCommonActivity with a fragment type, message type, message code and like setting. To like the post, it digs out the AnnouncementDetailsFragment and calls its onClick directly, because the like layout has no click listener of its own. It presses the send and audio buttons through their views. A broken wall-to-detail path or a dead Like control could go unnoticed. The test should instead start from the home's Wall tab, open the post from its row, and use the detail screen the way a user would.

Today the test launches TagsCommonActivity with a hand-made intent (fragment_type 2, "#homework", MSG-102, like_setting true). That skips the wall entirely, so it never checks that the wall row for "Fractions worksheet" actually opens this screen with those extras. The like step is worse. A comment in the test says like_layout has no click listener, so the test walks the support fragment manager and calls AnnouncementDetailsFragment.onClick with the layout. That runs the handler, but nothing a user can reach. The comment and read-aloud steps click views by id, which is closer to real use but still skips whatever the tap helper checks.

Other wall tests are moving to the same style. Wall, edit and delete are now reached through openWall, post(home, title) and startedOf(...), which probably all live in SchoolCommsTestCase. So I follow the same route: open the wall, tap "Comment" on the post's row, and launch TagsCommonActivity from the intent the wall started. Driving the fragment by hand is what I want to avoid, and re-launching from a hand-built intent would repeat the old gap.

For the screen itself I use screen(activity), which returns the decor view. The helper's own comment explains why: tap(Activity, …) matches windows by their context, and the screen's own window has the decor context as its context, not the activity. Like becomes a tap on the visible "Like" text. Send and audio become taps on R.id.send_comment_btn and R.id.btnAudio through the same decor view. One thing I need to check is whether "Like" is really a tappable label on the detail screen now. The old comment says the layout had no listener, so the production side probably changes alongside this so that tapping it works.

With that, AnnouncementDetailsFragment drops out of the imports, and Activity comes in. The assertions stay the same. The like is stored with user 3001 in MSG-102's likes, the comment "Done, thank you." is shown and at least one comment is stored, and text-to-speech last spoke "Fractions worksheet". What changes is that each of these is now reached through the path a user takes.